Activity runs whose run details carry no sample rate currently fail during conversion, because the missing interval makes the mapper throw. Uploads without a sample rate should convert normally, with the interval assumed to be 1 second. This should match how hiking and swim sessions are meant to behave.

In ActivitySessionMapper, two methods read request.getRunDetails().getSampleRate() straight into an int called duration. One is the method that walks the activity logs with a carried-over base time. The other builds the IndoorSampleRecord list. The getter evidently returns a boxed value, so when it is null the auto-unboxing throws a NullPointerException before any log is processed. I want a missing rate to mean 1 second. The hiking and swim converters are getting the same default, so all session types will handle a missing rate the same way. I'm using an inline null check with a fallback of 1 at each read site rather than changing the getter or the request model. Those are probably shared with other code, and the null there may be meaningful to it.

duration drives the per-sample time step through the Calendar. A default of 1 therefore spaces samples one second apart. It does not change the baseTime logic, which starts at -1 and carries across logs. A sample rate of 0 or a negative value is not covered by this default. I'm leaving that as is. Tests should send run details with a null sample rate through both paths. They should check that no exception is thrown and that timestamps advance by one second per sample. A second case with an explicit rate should check that the given value is still used.